Image loading calls in the detail page's image list adapter use a different name for the loader method, the URL builder and the placeholder field than the rest of the screens do. This keeps it from matching the single image-loading API the other adapters are moving to. Bring this adapter in line so all screens load images the same way.

Right now getView in ImageListAdapter calls imageLoader.displayImage with a URL from ImageUrlBuilder.build and passes the activity's defaultImage as the placeholder. Other adapters in the detail and shake screens are settling on imageLoader.loadImage, ImageUrlBuilder.buildImageUrl and the activity's placeholderImage. That probably means the older names go away or stop matching, so this call site has to follow. I keep the same arguments: screenWidth as the width, (screenWidth * 739) / 1000 as the height, CENTER_CROP scaling, and the trailing 0, 0, null, 0. Only the image should change, not the size or the look.

I'm not inventing a local wrapper or keeping a shim for the old names. That would leave two paths into the loader. Before relying on this, I still need to confirm that loadImage's parameter order matches displayImage's. A test should pin down the URL built for a given screen width and that placeholderImage is shown until the image loads.